ContentDao has more than one accessor for the same loaded content store: this comments list calls getCache(), and other code such as FilterManager calls getItemStore(). The store should have one consistently named accessor. All callers, including the all-comments list's expiry check, update-time bookkeeping and paging, should use it, so the content layer reads consistently.

AllCommentsList reaches the shared store through ContentDao.getCache() in four places. It treats the cache as expired when the comments map is empty. It reads and writes per-tag last update times in lastPostUpdates, returning 0 for a tag never stored. It sizes the comments map to derive the next page through categoryPageCount. FilterManager reaches what is probably the same object through getItemStore(). I am settling on a single accessor, getStore(), and switching every caller to it. That is simpler than keeping aliases around, which would invite the split to creep back.

Here the change is a plain rename. The fields used (comments, lastPostUpdates) and all the logic stay the same. The other callers of getCache() and getItemStore() across the project still need a look, so none is left behind and the build stays green. A test should pin down existing behavior. An empty comments store should still count as expired. An unstored tag should still yield a duration of 0. A stored tag should return the time recorded by onCacheKeyChanged.